The in-app update downloads the new APK as qccq.apk to the root of external storage. On newer Android versions that location needs storage permission or cannot be written at all, so updates can fail. The APK should go somewhere the app can always write, and the update dialog should still find it.

Right now FileUtil.downloadFile builds the target path from Environment.getExternalStorageDirectory() plus qccq.apk. DialogUtil builds the same path independently when it checks whether a downloaded file already exists. Writing to the shared storage root depends on permissions and on Android version, so I want the app's private files directory instead. It needs no permission and always belongs to the app. In downloadFile I already have a Context from YouthApplication.getContext(), so context.getFilesDir() is the natural replacement. DialogUtil has to switch to mContext.getFilesDir() in the same step. If only one side moves, the dialog looks in the wrong place and never finds the file. Both Environment imports then become unused.

One edge case still needs a look. Handing a file in the private folder to the package installer probably depends on how the install Intent builds its Uri, and I should check that path. Any leftover APK at the old location is simply ignored, which is fine. A test should pin down that the download location and the path the dialog checks are the same file.